The treasure-list job test covers opening your own list and pinning it to the top, but not the case where someone opens another user's list and collects it from its header. That flow needs coverage: tapping 收藏 should send the collect request for that list and the header should then read 已收藏.

Right now the test opens the user's own list "秋冬唇膏清单" and checks that the edit icon ivTreasureDetailEdit is visible. After that it moves straight on to the search screen. Nothing checks the detail screen for a list owned by someone else, and that is where the header shows the creator and a 收藏 button instead of edit controls. I want to add a step between the two parts. It calls backend.reset() so request counts start fresh, then opens list id "1" through RouterHelper.openTreasureHourseDetailActivity with a Push SaPageInfo, reusing the existing `lists` activity as the launcher.

In the test I first wait for "创建者：阿青" to appear, which confirms I am on the other user's list. Then I tap 收藏. It should produce exactly one /collect/addCollect request whose id field is "1", and after that the screen should show 已收藏. Resetting the backend matters because earlier requests could otherwise throw off the count of 1. The fake backend probably needs to return list 1 as owned by 阿青 and accept addCollect, so that still needs a look.